Across the view and PDF-export code, axis-dependent calls such as getPreferredSpan and getMinimumSpan are written with bare 0 and 1 for the axis. In the PDF image builder, where the width and height operators for floating, aligned and inline images are assembled, a reader has to remember which number means horizontal and which means vertical. A swapped argument would quietly produce wrongly sized or misplaced images in exported PDFs. I want every such call to state its axis by name, so intent is obvious at a glance and review is easier. Behaviour and output must stay exactly the same.

In the PDF builder, the code that emits image operators has three branches: floating-image paragraphs, views with an align marker, and a default case. The first two concatenate xorDecode fragments with numbers derived from imageView.getPreferredSpan(0) and getPreferredSpan(1), scaled by PdfExporter.getContext(exporter2).pixelScale. The default branch uses imageView.imageWidth for the width and getPreferredSpan(1) for the height. In every branch the bottom position is yBottomPosVar minus the scaled span on axis 1, and in the default branch fontMetrics.getMaxAscent() is also scaled and added. I won't try to read the xorDecode fragments. What matters is that the bare integers are the only hint of which dimension goes where.

The cause is readability, not a defect. Swing's View defines X_AXIS as 0 and Y_AXIS as 1, so replacing the literals with View.X_AXIS and View.Y_AXIS is purely cosmetic. I'll map 0 to X_AXIS and 1 to Y_AXIS and change nothing else. The arithmetic, the pixelScale multiplication, the string layout and the branch conditions on StyleMetrics.isFloatingImageParagraph and hasAlignMarker all stay as they are. A local helper for "scaled width" and "scaled height" would also reduce the repetition. I'm not doing that here, because it would mix a refactor into what should be a mechanical, easy-to-verify rename. The constants are the standard names and match how the rest of Swing code reads.

The same bare-literal pattern appears in other classes, so I'll apply the rename consistently there too. That covers the float-bottom calculations in the block view, the float-row bookkeeping in the paragraph view, the row-span totals in the column layout and the minimum-span checks in the row layout. Calls like getOffset(1, i) still carry a literal axis. I'll leave those for now and note them for a later pass. This file needs the View type resolvable. It probably already is, since imageView and view are views, but I'll confirm the import compiles.

Since the constants equal the literals, a test should confirm the exported PDF output is byte-identical before and after. The most useful cases are a document with a floating image, an aligned image and an inline image, so that each branch's width, height and y-position strings are exercised.